Callbacks across the app, including the moderation actions on doubts (reject, pin or unpin, hide, unhide, approve), return their unit result through an unclear holder, D1.p_2.a. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent everywhere.

ModerationActions switches on kind and sends the matching action to onModerate with the doubt's id. Kind 1 reads pinned from the Doubt it holds and sends "unpin" or "pin". Every branch then returns D1.p_2.a, an opaque value whose meaning I can only infer from how it is used. It is probably the unit value, but the name says nothing. Many other lambdas, such as TagLabelPanel, ListSetAction, SetStateValue and NavGraph, return the same value, so the fix is a sweep rather than a local edit. I am not changing any dispatch logic.

I am returning kotlin.Unit.INSTANCE directly rather than aliasing D1.p_2.a. The alias would keep the unclear indirection alive. Callers that compare the result against D1.p_2.a, if any exist, still need a look, since the two may not be the same object. A test should check that each kind still calls onModerate with the right action string and id, and that the result is Unit.